Across the app's activities and fragments, presenter fields carry numbered names such as presenter5, presenter1, presenter4, presenter2, presenter12 and presenter14. The numbers say nothing about which presenter a field holds, so readers must look up each field's type to follow the code. In the course main fragment, for example, presenter5 actually holds the product-type presenter. I want every numbered presenter field renamed after the presenter it holds. This is a readability cleanup only, so behaviour must not change and every reference and comment has to follow the new names.

In this fragment, presenter5 is a ProductTypePresenter. It is created in initView and used when the online branch calls loadProductTypes. requestCourseTypes calls loadStudyAd on it behind a null check, onDestroy detaches it, and createPresenter returns it. The comment on createPresenter names the field and notes that it is only assigned in initView, so that comment has to follow the rename or it will name a field that no longer exists. I am renaming the field to productTypePresenter after its type. I'm not choosing something like adPresenter because that name is already taken by the LastOrderTipsPresenter field.

I am only renaming and not restructuring. createPresenter can return null if it runs before initView. I leave that ordering alone, and the comment keeps stating it. A rename is the smallest change that removes the confusion. Swapping to a shared base-class presenter field would change lifecycle behaviour. The same pattern repeats in other classes. In two of them, ExeciseResultActivity and RankOfAllActivity, the field holds a WXXiaoCXPresenter, and it becomes wxPresenter in both. CourseTaocanPresenter becomes taocanPresenter, ExerciseTestPresenter becomes exerciseTestPresenter, and ExamListPresenter becomes examListPresenter. Comments that mention the old names, such as the one in RankOfAllActivity's createPresenter, get updated too. I still need to check the rest of the project for remaining numbered fields. I should also look for any reflection, layout binding or subclass that might reach these fields by name, though since all but presenter12 are private that is unlikely.

No behaviour changes, so no new test is needed. Success is a clean compile with no leftover reference to the old names. The existing flows should still run: loading product types and the study ad when online, detaching in onDestroy, and the daily-exercise and exam-selection loads. A grep for the old identifiers, including inside comments, should come back empty.